The order detail header's countdown misbehaves. If no listener is registered, it never reaches 00秒 and keeps rescheduling itself after time runs out. It also keeps ticking while the view is off screen. Calling start again can stack a second tick loop. I want the countdown to stop cleanly at zero whether or not a listener is set. It should pause when detached, resume when reattached, and never run twice at once.

Right now the handler's handleMessage treats the finished state as "getTime() is empty AND timeListener is non-null". So when nobody has set a listener, an empty remaining time falls into the else branch. That branch sets the text to an empty time plus descStr and calls tickCountdown again. The result is a loop that never shows zero and keeps posting messages. The condition should depend only on the remaining time: show zero, notify the listener if one exists, then stop. Nothing reacts to the window lifecycle either, so pending messages keep firing after the view is detached. They probably also hold the view alive through the anonymous Handler. And startCountdown never clears queued messages, so calling it twice likely leaves two message chains each calling tickCountdown.

I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll restart immediately, but only if time remains, so a finished countdown isn't re-posted. I'll also clear queued messages at the top of startCountdown. I'm assuming tickCountdown posts what=0. That needs a check, because removeMessages(0) only works if it does. Clearing by message id is enough here, and it is tighter than removing all callbacks. A test should pin down three things. With no listener, expiry shows zero and leaves nothing queued. Detaching leaves nothing queued. Two startCountdown calls leave only one pending tick.